The picture chooser crashes or misbehaves on bad input. If DCIM cannot be written, tapping the camera still launches it, aimed at the previous photo, and can overwrite that photo. If a gallery pick resolves to no path, such as a non-primary storage volume or a non-numeric download id, the app crashes. In both cases nothing should start, and the current selection should stay as it is.

Today, when File.createTempFile throws IOException in the camera path, PicChooser only logs it. It then goes on to put Uri.fromFile(MyApplication.selectedPicture) into EXTRA_OUTPUT and starts the camera. selectedPicture still holds the last photo, so the camera writes over it. The fix is to return right after logging. The gallery result has two faults. The downloads branch calls Long.valueOf on the document id, and an id like "msf:42" throws NumberFormatException. Other branches, such as a secondary external-storage volume, leave selectedImagePath null, and then new File(null) throws NullPointerException.

I could make each branch supply a fallback path, but there is no sensible file to pick. So I catch NumberFormatException around the downloads lookup, and I drop the pick with an early return when the path is null. selectedPicture is then left untouched, and nothing starts.

In the tests, the camera case deletes the photo, the picture and DCIM, then symlinks DCIM to /proc. Even root cannot create files there. The test must check that no activity starts and that selectedPicture still equals the old photo. For the gallery, pick() with "1A2B-3C4D:DCIM/e.jpg" and with "msf:42" should each return null.